The app and its instrumented tests still talk to the backend over plain HTTP. Every request, including the task list and member lookups, should go over HTTPS instead, and the app and tests should agree on the scheme so that the checks exercise the same endpoints the app uses.

Right now the task-list check in ProfilePhotosTest fetches AppJson.php with data=GorevListesi over http. GorevMerkezi.GorevListesi builds the same kind of URL with an http scheme, and so do the reward calls, the UlkeGetir, TelefonKontrol and TemelBilgilerGuncelle requests, and the SMS call. The test helpers member, gold, get and photo also hard-code http. The hosts and paths are fine. Only the scheme needs to change to https, and it has to change everywhere at once. If a test reads over one scheme while the app writes over the other, the test could pass against an endpoint the app no longer calls.

I could pull the base URL into one shared constant. But the URLs are already written out inline, and they use several different hosts. So for now I'm changing the scheme in place and keeping the diff small. Other files probably still contain http literals that need the same change. After updating, the test should still see profil_guncelle equal to 1 when it reads the task list over https after the photo upload.